The German help text for the add-disks usage line is broken. Its disk-list format hint does not format correctly as a message pattern: the braces meant to be shown literally are read as placeholder syntax. German users should see the format with literal braces around the substituted value.

USAGE_ADD_DISK_LIST in the German bundle is written as Datenträgerliste im Format followed by \"{\"{0}\"}\". These strings probably go through MessageFormat. There, double quotes are ordinary characters, not escapes. So the first "{" opens a format element whose contents are "{0}" with a quote on each side. That either throws on formatting or garbles the output instead of showing {value}. The translator probably meant the quotes to protect the braces. MessageFormat only treats single quotes as escapes, though.

I'll rewrite the pattern as '{'{0}'}'. The single-quoted braces come out literally and {0} stays a real argument, so the text reads Datenträgerliste im Format {…}. This also drops the visible double quotes, which I think were never meant to show. I won't restructure the message or move the braces into the argument. That would change how callers build the value. The sibling entry USAGE_DISKS_LIST uses a plain {0} and is fine. The other locale bundles for this key still need a look for the same mistake. A test should format USAGE_ADD_DISK_LIST with MessageFormat and a sample argument. It should check that no exception is thrown and the result contains the argument wrapped in literal braces.